The setup Wi-Fi password screen imports the logging class under the unclear alias b_2, so every log call reads as b_2.i or b_2.e. That makes the code hard to read and search. Logging should go through the real Logger name, matching the other fragments being cleaned up in the same way. Logging behaviour must stay the same.

SetupEnterWifiPwdFragment imports logging.Logger as b_2 and calls b_2 in onViewCreated and in onLoadingTimeout. The calls are b_2.i for the screen-created message, b_2.i for the WifiItem summary, and b_2.e for the loading timeout. The alias adds nothing, and a reader has to check the import to learn what b_2 is. I'll import logging.Logger directly and call Logger.i and Logger.e at the same spots. The argument strings stay exactly as they are, including the masked "password: ***" in the WifiItem line, so the password still never reaches the log.

I could keep the alias and just give it a readable name, but that still hides the real class, and the other fragments are getting the same direct import. I need to check that nothing in this file already declares a Logger that would clash with the import, and I should search for any leftover b_2 references. It's a rename only, so no behavioural test is needed. A successful compile and unchanged log output are enough.